The error-screen binding classes across the apps import their ViewBinding interface and child-view lookup helper from an unclear "unnamed" package. They don't even agree on the lookup method's name: it is find, findChildView or findChildViewById depending on the class. That makes them inconsistent and probably fragile to build. We want every one of these bindings, including the StarzPlay one, to use the standard androidx view-binding library for both the interface and the child-view lookup. Binding behaviour must stay the same: every required view is still looked up, and a missing one is still reported.

Right now StarzplayErrorFragmentBinding implements a ViewBinding imported from the "unnamed" package. In its missingId block it resolves each child through ChildViewFinder.find(rootView, id). That covers the two Guidelines (activation_code_end and activation_code_start), the three Buttons (enter_code, exit_btn and retry_btn) and the two TextViews (errorMessage and errorTitle). Before each lookup the id variable is set, and a null result breaks out of the block. Sibling bindings do the same work through the same helper, under find or under other method names, findChildView or findChildViewById. That drift is probably why the helper isn't a dependable base.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). I'm choosing the library call over settling on one of the local names, because the library version is the one every module can share, and it returns a generic type, so the typed assignments still compile without casts. The control flow stays as it is. That includes the per-id assignment before each lookup and the null checks that break missingId, so the error path keeps naming the first view that is missing.

The same edit has to go into the podcast, diwan, app and modern-school bindings, and probably into others. I still need to check that each module declares the androidx viewbinding dependency and that nothing else imports the "unnamed" classes. A test should inflate each error layout and confirm that all seven fields bind, including both guidelines. It should also check that a layout missing one id still produces the missing-view failure for that id.